Screen-launch calls across the app use inconsistent helper names. Some places call `start`, others `start6`, and callers can't tell which one is current. In the AGC detail screen, routing to the novel detail, AI broadcast detail and user profile screens still goes through the old entry points. I want every caller moved to the launch helpers those activities now expose, so navigation behaves the same wherever it is triggered.

Today `launchByInfo` checks `contentSourceScene`. Scene 5 goes to `NovelDetailActivity.start`, scene 8 goes to `AiBroadcastDetailActivity.start`, and anything else opens this screen through its own `launch`. The comment adapter's avatar, parent-nickname and reply-user callbacks each call `UserInfoActivity.start` with a nullable id unwrapped by `let`. Other callers are being moved to `UserInfoActivity.launch`, `NovelDetailActivity.launch` and `AgcDetailActivity.launch`, so I'm repointing these calls to match. For the novel screen I'm passing the same three arguments. For the AI broadcast screen the matching entry point is `start5`. The name is unclear, but it takes the same context, id and null arguments, so I'm routing scene 8 there. I'm not adding my own wrapper. Those activities own their entry points, and a local shim would just bring back the naming drift.

Behaviour has to stay the same. Scenes 5 and 8 keep their dedicated screens and every other scene still falls through to this one. The null guards on `userId` and `parentUserId` remain, so a missing id still opens nothing. I still need to check that `start5` and `UserInfoActivity.launch` take the id type these callers pass. A test should pin down which activity each scene value launches, and that tapping a comment with a null user id starts no activity.